In the employee tree picker, the strip of selected contacts stays on screen even when nothing is selected, and it should hide while the selection is empty and show once someone is picked. Also, a select action configured with no upper limit (max of -1) blocks every pick with the max-reached toast. Unlimited selection should be allowed.

When the selected-contact observer fires, EmployeeTreeFragmentV2 clears selectedEmployeeList, refills it from the result, and hands it to selectedContactAdapter. It never touches the visibility of rlSelectedContact, so the container stays as it was. I'll set rlSelectedContact to GONE when the list is empty and VISIBLE otherwise, inside that same observer. Every selection change goes through there, so that one spot covers adding, removing and clearing. Whether the layout starts the view hidden before the first emission still needs a look.

The limit check compares selectedEmployeeList.size >= userSelectControlAction.max. With max equal to -1, any size is at least -1, so maxTip is toasted and the pick is refused. I'll treat -1 as meaning "no limit" and apply the size check only when max is something else. Tests should cover three cases: max -1 accepts any number of picks, a positive max still stops at the limit, and the strip shows and hides as the selection goes between empty and non-empty.